Group maintenance in GroupStore can fail with a null pointer exception when it meets a client or vCenter that no longer exists. That covers a client ID in a group with no descriptor, and a group or proxy pointing at a vCenter CID that resolves to nothing. Deleting a group also leaves its proxies behind, because proxy cleanup runs after the group is gone from the in-memory map. These paths should skip missing entries quietly, and deleting a group should fully clean up its proxies.

When the datastore list is refreshed, the code loops over a group's client IDs and calls getIsHle() and getIsVm() on whatever crService.getClientDescriptor returns. If a client has been removed, that lookup probably returns null and the loop throws. The proxy update has the same weakness: it calls vc.isVCenterConnected() on the result of vmService.getVcByCid, for the group's own vCenter and for each proxy's vCenter, with no null check. For the group's vCenter, I treat a missing vCenter like a disconnected one and return early. For a proxy's vCenter, the existing rule keeps a proxy in the list only when its vCenter is not connected. A missing vCenter should not count as disconnected, so I skip the keep step when vc is null rather than negating the whole condition. I don't want to throw or log here, because stale references are expected while things are being deleted.

In group deletion, m_mGidToGroup.remove runs before removeGroupProxies. The existing comment says removeGroupProxies looks up the group descriptor from that map, so it finds nothing and probably does no work. I swap the two calls and update the comment. The group still leaves the map only after datatap.removeGroup succeeds. A test should delete a group that has proxies and check that they are removed. It should also run the datastore and proxy refresh with a dangling client ID and with dangling vCenter CIDs, and expect no exception.